Claiming an entity (such as a cause) from its page sends the user's account id as the claimer. The backend expects the user's profile avatar as the claimer, the same way claiming an avatar already works. Without that, the backend cannot attribute claims to the right identity.

Today ClaimEntityUseCase loads the user through userRepository.getUserSingle() and builds a Claim. It sets claimId to user.userId and claimStatus to the message, then passes the claim to entityCloudDao.claimEntity. The claimer is therefore the account id. The backend stores claims with a claimer_avatar_id, and ClaimAvatarUseCase presumably already fills that with the user's avatar, so entity claims and avatar claims disagree. The smallest fix is to set claimId from user.getDefaultAvatarId(). I keep the Claim model and the DAO call as they are rather than adding a new field, and I update the class comment to match. ReportEntityUseCase has the same problem with report.reason and needs the same fix.

A test should open a cause page and submit claim and report text through the menu dialogs. It should then check that the stored claim has the entity id, claimer_avatar_id equal to the user's default avatar id, and the message as its text. The stored report should have reporter_avatar_id and text checked the same way. For the cause page to reuse submitInDialog, that helper has to become public and accept any AppCompatActivity. One edge case still needs a look: a user with no default avatar.